The proto adapter for ReplyVideoChatNoticeResponse calls the reader and writer through single-letter methods: a(), b(), c(), a(token) and a(bytes). This makes encode and decode hard to read and review, and it doesn't match the descriptive reader/writer API the other message adapters are moving to. The call sites should use meaningful names, and the wire behaviour must stay exactly the same.

Right now the encoder writes only the unknown fields through protoWriter.a(...). The decoder takes a token from protoReader.a() and loops on protoReader.b() until it returns -1. For every other tag it reads the encoding with protoReader.c() and stores the raw value through addUnknownField. When the loop ends it hands the token back via protoReader.a(token) and builds the response. The a(long) and a() overloads are easy to mix up, and the comment explicitly warns to keep the token pairing intact. I'm renaming the calls to beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes so that pairing can be seen directly in the code. The same change goes into the other message adapters, such as PlaybackTestEndVal, GetContactSnapInfoListRequest and RequestFollowPermResponse, so every caller uses one vocabulary.

This is only a rename. The -1 sentinel, the loop structure, the unknown-field handling and buildResponse all stay as they are. ProtoReader and ProtoWriter probably need to expose these names, and any remaining callers of the old names still need a look. I should also update the comment that still mentions protoReader.a(token). A round-trip test should check that decoding arbitrary tagged bytes and re-encoding them gives the same bytes, and that empty input builds an empty response.